Changing the password with a verification code has no test. The existing tests only cover changing it with the old password. When a user signed up with an email opens the change-password route (/user/change_password), the screen should tell them which address the code will go to. Asking for the code should then open the code-entry screen, and that screen should confirm the same address. I want this flow held in place so a regression in how the account email is read or passed along gets caught. Today it could break silently.

This test class currently checks the old-password path only. It drives ModifyPasswordActivity, then uses the login helper to confirm that the old password is rejected with USER_PASSWD_WRONG and the new one works. The code-based path through ChangePasswordActivity and ModifyCodeInputActivity is not exercised here. That path depends on the screen picking up the signed-in account's email and handing it to the next screen. That is what I want to pin down, and I'm updating the class comment to say it covers both paths.

I need an account that has an email, so I'll add a small registerEmail helper that goes through the SDK rather than the sign-up UI. It calls sendVerifyCodeWithUserName and idles the main looper so the callback runs. It then reads the issued code from CloudStore.state.codes and passes it to registerAccountWithEmail, idling again. Both callbacks throw AssertionError on error, so a failure in setup shows up as a failure and not as a confusing later assertion. Building the account through the UI would tie this test to the sign-up screens, which is not what it is about. I'm assuming registration leaves the user signed in, so the change-password screen can read the email. I still need to check that in the fake backend.

To reach the screen I'll navigate with ARouter to "/user/change_password" from phone.top(), rather than tapping through settings. That keeps the test independent of menu layout. Before that, the phone waits 1500 ms so the app settles past startup. I assert that the top activity is ChangePasswordActivity, with its string form as the failure message, so a wrong screen is easy to diagnose. Then I find the text "A verification code will be sent to dave@example.com". I tap codeBtn, wait, and assert that ModifyCodeInputActivity is on top. Last, I read tvCodeDes and check that it starts with "A verification code was sent to dave@example.com". I use a prefix check because the label probably carries more text after the address, and an exact match would be brittle.

The imports need ARouter, the two activity classes, IRegisterCallback, IResultCallback and CloudStore. The test should pin three things: the email shown before sending, the screen change after tapping, and the same email carried into the code-entry screen. It should not depend on the code value itself.